The media preview renderer on the sending screen does not build. Its entry point declares parameter types that the callers never pass, such as ArrayList where callers hold plain lists and MutableState where they hold read-only State. Its body also calls file-preview, GIF and argument-error helpers under names that do not resolve in the project. The renderer should compile against the types and helpers the project really has. It should keep the same dispatch for zip, PDF, doc, other files, GIFs and images, and keep the same invalid-screen failure, so the sending flow can show picked media again.

Right now renderMediaPreview is the sending screen's composable entry point. It takes the start screen, the start file, four editor settings objects, the media lists, two pieces of visibility state, a player controller and a set of click callbacks. It remembers a scale and an offset once per call, so zoom and pan survive recomposition. Then it branches. For screens other than camera and gallery it picks a file preview by kind: zip, PDF, doc or other. For the sending screen it picks a media preview by extension, where gif has its own branch. Any other screen is rejected with an "Invalid startScreen: " error and an early return.

The problem is that almost every name the body leans on fails to resolve. The parameter types MediaEditorState, MediaTypeInfo, UndoStack, MediaOptions, DrawingState, PlayerController and the MutableState wrappers do not line up with what the sending content is built from. SendingContent already takes DrawConfiguration, TextModeConfiguration, CropConfiguration, BlurSettings and CropInfo from this package, plus List<*> and State<*>. Inside the body, ComposerDefaultValue, MutableStateHolder, FilePreviewKt.FilePreview, ZipFileInfo, ArgumentErrors and ImageUtils.gifPreview all point at things that do not exist. The PDF branch also imports com.github.barteksc.pdfviewer.PdfFile, which is probably not the model the file preview expects. Once that import goes, the unqualified PdfFile should resolve inside the package, and I need to confirm that.

I prefer to retype the signature to what callers and SendingContent use over adding adapter types named after the old parameters. Adapters would only wrap the real objects and copy them at every recomposition. The lists become java.util.List rather than ArrayList, which accepts any list the caller holds and costs nothing, since the body only reads them. mediaVisibility and mediaIntro become State because the renderer observes them and never writes them. playerController becomes Object for now, because nothing in this file calls into it. I need to check that no later use casts it to something narrower.

For the remember pattern, the sentinel compared against rememberedValue() has to be Composer.Companion.getEmpty(). That is what ComposerImpl really returns for an empty slot; any other marker would never match, so the scale and offset would never be created. The remembered offset is then a plain MutableState, not a custom holder. The file previews go through FilePreviewComposables.filePreview with ZipFile, the PDF model, DocFile and OtherFile. The gif branch calls GifContent in the sending component package, which probably sits next to SendingContent and VideoContent; I still need to confirm that its signature takes the path, the cancel callback, the composer and the changed bits in that order. The invalid-screen path becomes Failures.invalidArgument with the message built by concatenation, so the text still begins with "Invalid startScreen: " followed by the screen. The replace-group start and end before it and the return after it stay as they are, so group balance does not change.

Elsewhere, every call site of renderMediaPreview has to pass these types, and the group keys and dirty-bit masks stay untouched. The 0x12492493 skip check depends only on slot positions, and the parameter count and order do not move.

A test should show that the file compiles and that each file kind lands in the right preview with the name, formatted size and length. A .gif on the sending screen should reach the GIF content with the cancel callback. An unknown screen should fail with the "Invalid startScreen: " message. The scale and offset objects should stay the same instances across recompositions.